The cross-correlation stacking worker no longer lines up with the shared worker base and helper API. That API now uses different names for the worker's title, category and description, for the parameter tree, and for the work-success flag. The refraction session accessor and the trace data check have also been renamed. Until this worker matches those names it will not build alongside the other ensemble workers that have already moved over. I want it brought in line with no change in behaviour: the same defaults, clamping, parameter keys, editor layout and error reporting as before.

Right now the worker sets inherited fields named workerName, workerCategory and workerDescription in its constructor. It reads and writes every setting through an inherited params tree, using int_get, double_get, bool_get, string_get and the matching put calls. It gets the session through RefractionSession.current(). In trace preparation it skips a trace when samples.length() is 10 or less or when trace.traceOkay() is false. In the ensemble processing catch block it clears an inherited success flag and records the exception message in errorMessage.

The neighbouring workers show where the shared API is going. EnsembleStackWorker, SegyExportWorker and SyntheticEnsembleWorker are moving to title, category and description in their constructors, to a parameters tree, to workSucceeded, and, where they touch the session, to RefractionSession.getInstance(). This worker probably has to make the same moves or it stops compiling. EnsembleStackWorker even calls CrossCorrelationStack.getSharedParams(), so the two are closely tied. The trace method's new name, hasData(), appears only here in what I have. I still need to check the trace class and confirm that it means exactly what traceOkay() meant. If the meaning were inverted or narrowed, the skip condition would quietly change which traces become valid.

I am renaming the uses in place rather than keeping old-name aliases in the base class or wrapping the new names in local getters. Aliases would let two names for the same field drift apart. The other workers are already using the direct names, so matching them keeps everything consistent. There is nothing to choose here about logic. Every stringTable index, every default value (0.03, 20, 3, 60.0, 300.0, 50.0) and every Math.max/Math.min clamp stays exactly as it is. The parameter keys are the same stringTable entries, so stored settings keep working. I won't try to read or reinterpret the string table.

The main risk is shadowing. In SegyExportWorker a local variable called description sits next to the new inherited description field, and a local called params is kept only as an alias of this.parameters. In this class I need to check for any local variable, method parameter or field named title, category, description or parameters. One of those would silently capture an assignment meant for the inherited field. The editor-building code and getColumnName both read from the tree, so every access has to move together. Otherwise a stray params reference will either fail to compile or, if some other field named params still exists, read the wrong tree. The same goes for the getInstance() call in the editor setup that is followed by refresh().

Other parts of the class probably need the same treatment too: the stacking step that reads the filter length, the setup path that reads the shift, lag, order and grouping keys, and any remaining success or workerName references. Beyond this class, the further subclasses of EnsembleWorker_Base and any callers of current() or traceOkay() will need a search so nothing is left on the old names.

For tests, a compile of the whole worker set is the first gate. Beyond that, I want a round trip: build the editor, change the smoothing width, noise fraction, window length, the checkboxes and the lag/shift fields, save, and confirm the values land in parameters under the same keys and come back after clamping. I also want a processing run on a synthetic ensemble where short or empty traces stay invalid. Finally, I want a forced exception that leaves workSucceeded false and errorMessage set to the exception text.